Fix a few bugs in how the config manager handles remote config fetching and caching. When a fetch fails, the error message the app reports is always the status-message fallback and loses the server's error text. When a cached config has no timestamp or no stored value, the stale in-memory entry is never cleared. Cache reads and writes may also run on different threads and interleave. All three lead to wrong or stale config.

In the failure branch of the remote fetch, the code calls responseErrorBody?.string() once to build errorMsg for the debug log, then calls it again to build errorMessage. An OkHttp-style ResponseBody can be read only once, so the second read returns nothing or fails. That forces errorMessage onto the jp.message() fallback even when the server sent a body. I'll read the body once into a local and use that value for both the log line and the message chain. The fallback order stays the same.

In loadCachedConfigs, the timestamp and value lookups end in `?: { ... }`. In Kotlin that creates a lambda and never calls it, so timestampCache.remove(typeName) and paramsCache.remove(typeName) never run. A missing timestamp or missing stored value therefore leaves the old in-memory entry in place. Changing these to `?: run { ... }` runs the removal. One point to check: with `run`, the block's result is what the elvis expression produces. In these statement positions that should make no difference, but the timestamp one sits inside a forEach that uses return@forEach, so I'll confirm the control flow is unchanged.

loadCachedConfigs and saveConfigs both change paramsCache and timestampCache. If fetch callbacks and readers run on different threads, a read can see a half-written set. Marking both methods @Synchronized on the singleton is the simplest fix. I also need to check whether other methods touch these maps without the lock, or whether the maps are plain mutable maps. Tests should cover three cases: a failing response with a body reports that body text; a missing timestamp or missing MMKV value evicts the cached entry; and a concurrent save and load leaves consistent state.